The price update per chain, when it updates several customer price list types, sets a new price index code and a price update lock date on the price lists of the customers it updated. To do that it needs, for each customer, the price list of the price type active on the start date, along with that list's current index code, lock date and general price list. Today the customers come back with only their currency and chain. Separately, list type 19 (customer insurance prices per product) still returns lines when the customer insurance price per product module is missing, even though the price update takes none of them.

Today getCustomersForPriceUpdate selects the customers in the business unit, market segment, chain and number ranges. It loads each one's info, replaces its currency with a cached one and collects them ordered by number. Nothing about the customer's own price list comes along. The per-chain update, which has to write a new price index code and lock date back onto the price lists it touched, would then need a second query per customer. It would also have to work out again which price list was the one in effect.

I plan to read the price list inside the same loop, but only when updateMoreCustomerPriceListType is set, so the other callers pay nothing. A new private method, loadPriceListOfCustomer, joins PRICELISTPERCUSTOMER to GENERALPRICELIST for the customer and the price type. It keeps rows whose DATEACTIVE, treated as the date itself when null, is on or before the start date, and whose DATEINACTIVE is null or on or after it. It orders them by PRIORITY and takes only the first row. A specific price list, meaning GPL.USAGE is USAGE_SPECIFIC_PRICES or USAGE_SPECIFIC_DISCOUNTS, reports 0 as its general price list, so the update can tell it apart from a shared one.

To get these values to the update, I put them in fields Customer already has. The transfer ID holds the PRICELISTPERCUSTOMER_ID as a string, the association type holds the price type, the loading program holds the index code, the lost date holds the lock date, and the SIC code ID holds the general price list ID. A new field on Customer, or a side map returned next to the list, would be clearer. But either would widen what travels back to the caller and touch more files. I'll document the mapping carefully on the method and on getCustomersForPriceUpdate's javadoc, since nobody would guess it otherwise. Before the query I reset all five fields: transfer ID "0", the price type, null, null and 0. A customer with no active list of the type then reads as "none" rather than keeping stale values. The SQLException goes through ExceptionHandlerServer, and the result set and statement close through DbUtils as elsewhere in the class.

The second gap is in the switch over list types. For case 19, the customer insurance prices per product, PriceUpdates takes no line unless the CUSTOMERINSURANCEPRICEPRODUCT module is present. So when hasModule says no, I return an empty list before any loading happens, and otherwise fall through with break as the default does. That needs a SystemSettingsAndModulesMgr field next to pdProductListPerCustomer, plus the ABSModules and SystemSettingsAndModulesMgr imports. I still need to check how IABSInjectable fills these fields, and whether a setter or registration is required for the new one to be non-null at runtime.

The edge cases I care about are these. Several active lists of the same type should resolve to the first one by PRIORITY. A null DATEACTIVE must count as active. A DATEINACTIVE equal to the start date must still count, because the comparison is inclusive. Price lists of another price type must be ignored even if they are active.

Tests should pin down the following. With the flag off, the fields stay untouched, or at least no query runs. With it on, a customer with two lists returns the lower-priority one's ID, index code and lock date. A specific list gives a SIC code ID of 0 while a general one gives its GENERALPRICELIST_ID. A customer without a list gives transfer ID "0" and nulls. List type 19 returns nothing when the module is absent and the normal lines when it is present.